The loading dialog's transparent background is set with a bare hex literal, 0x00000000, which makes the intent hard to see at a glance. Express the fully transparent colour in a self-describing way, so the code reads clearly and future edits don't misread the value.

In onCreateDialog, LoadingFragment builds a plain Dialog and gives its window a ColorDrawable so that only the spinner shows. It passes the raw integer 0x00000000 for that colour. The value is correct, since alpha zero means fully transparent, but a reader has to decode the ARGB layout to confirm it. A nearby typo such as 0xFF000000 would silently turn the background opaque black.

Android already provides Color.TRANSPARENT, which is exactly that value, so I'll use it and import android.graphics.Color. I'd rather do that than add a local constant or a colour resource, because the framework constant says the intent directly and needs no extra file. Behaviour stays identical. The comment above the call, the requestWindowFeature ordering and the rest of the method need no change. No new test is warranted beyond checking that the dialog still shows only the spinner on a see-through background.